Several Robolectric test classes each clear the app's static models (display model, screen model, net config) by hand before and after every test. The copies can drift apart. Every test should start and end with no leftover models, without each class carrying its own reset hooks.

The app keeps its models in static fields on DisplayManager, and those outlive a single Robolectric test. Today each test class works around this with its own @Before/@After hooks. ProgramDetailTest nulls the displayModel, screenModel and netConfig fields by reflection. This class probably does something similar: it imports DisplayModel, ScreenModel, NetConfigBean, ToastUtil and RuntimeEnvironment for that setup and teardown. The reset logic is copied across classes, and any new static would have to be added in each copy.

I would rather the reset and the application restart live in one shared place, so that restart() in ProgramDetailTest goes through AppDriver instead of calling onCreate on RuntimeEnvironment.getApplication() directly. This class then drops its hooks and the imports only they used. The other test classes lose their unused Before/After imports, and those still using @Before keep it. I still need to confirm that the central reset runs around every test. A test should check that a model changed in one test never shows up in the next.